While the flight hover is blending in or out (stationary factor between 0 and 1) and the character is climbing or descending, the hover, climb and descend poses together get more weight than the hover share should have. This makes the pose overshoot during transitions. Their weights should add up to exactly the hover share.

In the flight branch of the mix, `sobe` and `desce` already carry the `parado` factor, because each is `suave(...)` times `parado`. The neutral hover clip `vooParado` is weighted `parado * (1 - sobe - desce)`, so `parado` is applied to the vertical terms a second time. The three hover clips then sum to `parado + (1 - parado) * (sobe + desce)`, all scaled by `solto * wa`. That equals `parado` only when `parado` is 0 or 1. For any value in between, the clips get extra weight whenever there is vertical speed, and the blended pose is pushed past where it should be.

The fix is to weight the neutral clip as `parado - sobe - desce`. I keep the `sobe` and `desce` weights as they are, so the three clips split the stationary share and always add up to `parado * solto * wa`. The other option would be to strip `parado` out of `sobe`/`desce` and multiply it back everywhere, but that changes more code for the same result. The neutral weight stays non-negative only if `suave` returns at most 1 and the up and down ramps do not both fire at once. That is probably true given the opposite signs of `vY`, but I still need to check `suave`. A test should feed in a partial `parado` with a nonzero `vY` and assert that the three weights sum to `parado * solto * wa`.